Tidy up GbkDecoder.decode for readability. Its length parameter is called sLength, an unclear name that does not match the rest of the code. The resource stream is also declared on one line and assigned on the next for no reason. Behaviour must stay exactly the same.

The decode method takes the byte count as sLength. The name is unclear, and it reads badly next to data, result and offset. It is used in two places: the loop bound, index < sLength, and the check for a lead byte that sits at the end of the input without its second byte. In that case the method backs index up by one and breaks, so the caller can retry with more data. I am renaming it to length in the signature and at both uses, with the comparisons kept exactly as they are. The method is public, but Java callers pass arguments by position, so the rename does not reach them.

In the lazy table load I am merging the InputStream declaration and its assignment into one statement. Nothing else changes: the available-sized buffer, readFully, close, and the synchronized one-time load all stay as they are.

A test should confirm that decoding output is unchanged, including the index returned when the input ends on a truncated two-byte sequence.